Logger and VocInitializeState are moving to Kotlin-style properties, so the Java-style setter and getter calls in the community ban-user helper, and in other Kotlin callers like the install-referrer class, will no longer fit. Update those callers to use the properties, keeping logging output unchanged.

Right now CommunityBanUserHelper builds its logger with Logger().apply { setTag("CommunityBanUserHelper") }. Inside handleBanUser it also logs the init state through VocInitializeState.getInitStateString(), guarded by Logger.ENABLED. Both calls are the Java accessor style. Once Logger exposes tag as a property and VocInitializeState exposes initStateString, the idiomatic form is property access. So I assign tag = "CommunityBanUserHelper" and read VocInitializeState.initStateString. StoreInstallReferrer's lazy logger gets the same edit, and its odd "StoreInstallReferer" spelling stays as it is so its log tag does not change.

The one risk is behaviour rather than syntax. logger.tagInfo and logger.preLog must still be derived from the tag after a property assignment, the way they were after setTag. I still need to check that the Logger property setter does that. Every other caller of setTag or getInitStateString across the project also needs a search. A test should pin down that the handleBanUser debug line keeps the same tag and message text.